In the popular-banking search list, filtering overwrites the adapter's displayed items directly from inside the background filtering step, rather than only handing the result back. That can race with the UI thread and leave the list out of step with what the adapter has been told. Filtering should only compute and return its result, without touching the live list until results are published.

Right now performFiltering assigns to the adapter's items field in both branches. The empty query sets it to allItems, and a non-empty query sets it to the lower-cased contains match on the description. It then checks ListUtils.isEmpty(items) for the "No Bank Found" toast and puts items into FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see items change before any notify call. The publishing step probably assigns items again anyway, so the write here is redundant as well as risky.

I'll compute into a local result list and use it for the empty check and for filterResults.values, leaving items alone. The matching rules stay as they are, and so does the toast text and the condition that shows it. The toast itself is still raised from this method. I'll leave that as it is here, though it may deserve a separate look. A test should check that items is unchanged after performFiltering and only reflects the filter once results are published, and that an empty query returns allItems.